Saving a read-history entry in PcUtils no longer matches ReadHistoryBean's property names (title, content, type, time). The entry type was also stored in an image-URL slot. Saving should fill the right fields, and queryHis should give callers a list they can edit.

When isAdd is false, PcUtils builds a ReadHistoryBean with the named arguments mTitle, mContent, mImgUrl and mTime. The type value goes into mImgUrl, so the entry's type sits in an image field. The bean now appears to name these properties title, content, type and time, probably because it is being redefined alongside the generic CallStringBack and property-style apiService_panda access used elsewhere. I will pass each value to its matching parameter, with type = type, and keep mId = mid. I will check the bean's definition to confirm the names and defaults. I will leave the isAdd duplicate check and the catch that only logs the failure as they are.

queryHis returns List<ReadHistoryBean>. Callers that clear or remove entries would need to copy it first, so I will return MutableList instead. I still need to confirm that box.all satisfies that type. I will also check the other callers of queryHis. A test should save an entry and read it back through queryHis, asserting that title, content, type and time land in their own fields. It should also remove an item from the returned list.